Several constructor parameters and locals in the codebase are misspelled or misleadingly named, for example "initialCapcity"/"maxCapcity" in AsyncTTLCache and "callbck" in AlbumAdapter. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In AsyncTTLCache, the two constructors take parameters named initialCapcity and maxCapcity and forward them unchanged to the superclass constructor. The names are misspelled, so anyone grepping for "capacity" misses them and IDE hints look sloppy. I want to rename them to initialCapacity and maxCapacity and make no other change. Java parameter names are not part of the call signature, so callers need no edits. The super calls keep the same argument order, and the two-argument constructor keeps the same shape.

The same cleanup runs across other classes. AlbumAdapter's callbck becomes callback. In FeedLoadMessageHandler, the int named view becomes viewId so it matches the field it assigns, and the local listView becomes listViewId because it holds an id, not a view. I'm leaving the "view" bundle key string alone, because whatever code sends that message probably depends on it. This is a pure rename, so a clean compile and the existing tests passing is enough; there is no new behaviour to test.